When the JS service returns an error, the proxy rebuilds the exception from the bytes it receives and accepts objects of any class in that stream. It should only turn back into objects the kinds of data an exception actually carries: the exception itself, its cause, message, stack trace and suppressed exceptions. Anything else should be refused and handled like an unreadable payload.

Today the exception bytes go straight into a plain ObjectInputStream and readObject resolves whatever class the stream names, so any Serializable type on the classpath can be built here. I want resolution limited to what the sending side (ExceptionWrapper) puts in the stream. I'll subclass ObjectInputStream inline and override resolveClass. It lets the normal lookup run first, then takes the component type for arrays and allows Throwable subclasses, StackTraceElement, String, and Collection types from java.util. The last covers the suppressed-exceptions list and the unmodifiable or empty list variants that Throwable may write. Everything else throws InvalidClassException. I'm not using ObjectInputFilter because it is probably not available on the Android levels this targets, and resolveClass is a hook every version has.

InvalidClassException is an IOException, so the existing catch (IOException e) handles a rejected payload the same way as a corrupt one. No new error path is needed. One edge case: a custom exception with a field of some other type will now fail to deserialize, so ExceptionWrapper and the exceptions it sends still need a look. Tests should check that an exception with a cause and suppressed exceptions comes back intact, and that a stream containing an unrelated Serializable object is rejected through the IOException branch.